These click callbacks start coroutines by calling the library's default-argument helper with nulls and an unexplained bitmask, which is hard to read and fragile. Make every such callback pass the default context and start mode explicitly, without changing what gets launched.

Right now `invoke` calls `BuildersKt.launch$default(this.scope, null, null, new MealPlanPickerSecondPickAction(...), 3, null)`. It relies on a synthetic default-argument helper: the nulls stand in for context and start, and the mask 3 tells it to fill both with defaults. That only works if the helper and its mask layout stay stable, and a reader has to know the convention. One sibling already calls `BuildersKt.launch` with nulls, which probably fails once a null context reaches the builder. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to, and add the imports.

The same rewrite goes into every other `Function0` callback that launches this way, so no mask-based calls remain. Behaviour should not change: each invoke still starts one coroutine on `scope` and returns `Unit.INSTANCE` immediately. A test should pin down that one `invoke` launches exactly one child job that starts right away.